When the download bridge is called without a configured downloader, or without a context or request, the front end's promise is never settled, so callers on the JS side hang waiting. Such calls should fail visibly by rejecting the promise. Separately, a bad-parameter request is rejected twice, and it should be rejected only once.

Right now `handleAction` bails out with a bare return whenever `mContext`, `req`, `promise` or `mDownloader` is null. The field comment even documents that a null downloader leaves every action unsettled. For the front end that means a promise that neither resolves nor rejects, which is worse than an error because nothing can react to it. The fix is to reject in that guard. The one case where I can't reject is when `promise` itself is null, so I check it before calling `reject`, and I pass an empty `HippyMap` since there is no more specific error to report. I also update the field comment so it describes the new behaviour.

Further down, the existing comment says `buildDownloadInfo` already rejects the promise when it returns null, and then `handlePromiseError(400, ...)` rejects it again. I drop the second call so a bad request settles once. I keep the early return and shorten the comment.

Tests should check three things. A null downloader, context or request rejects the promise exactly once. A null promise doesn't throw. Invalid params produce exactly one rejection.